When an app update is interrupted while it is merging the user's data into its temporary ".new" database copy, that copy and its hot journal stay in the databases folder. The next update with a higher database version should still finish cleanly. Today the stale journal can survive into the new merge, which risks a corrupted dictionary or lost favorites. After such an update, the live database must pass an integrity check, keep the user's favorites and the dictionary content, and no leftover journal of the copy may remain.

In DatabaseHelper's update path, before the merge into the target file (targetFileNamePath, the ".new" copy), the code checks whether a journal for that target exists. If it does, it deletes the journal for databaseDirectory + databaseFileName instead, which is the live database's journal and not the copy's. So the condition looks at one file and deletes another. A stale "-journal" next to the ".new" copy is never removed. When the fresh copy is written and then opened, SQLite probably treats that leftover as a hot journal and rolls its pages back into a file it does not belong to. The merged database can then be damaged, or the user data can go missing, and the journal stays on disk. The fix is to delete the target's own journal, the same path the check tests.

I keep the fix this narrow and do not rework the merge, for example by deleting the whole stale ".new" file up front. The existing check already names the right file, only the delete names the wrong one. Making the two agree fixes the cause and leaves the rest of the upgrade flow as it is.

The test in StartTest has to build a real hot journal, not just an empty file. I start the app and mark item 5 as a favorite. Then I open the ".new" path directly with journal_mode DELETE and create a favorite table. I begin a transaction, insert a row, and copy the journal's bytes while the transaction is open. I end the transaction, close the copy, and write those bytes back, so a plausible hot journal sits beside a stale copy.

To simulate the next app version, I set the private static VERSION in DatabaseHelper through reflection to the database_version resource plus one. I reset it to -1 in a finally block so other tests are not affected. Then I reset TestApp and run the splash screen. The assertions pin down the outcome. PRAGMA integrity_check on the live database returns "ok". The favorite table holds exactly id 5, with no stray 1 from the stale copy. Item 5 is still titled "кот". The ".new" journal no longer exists. A small helper reads one value from a query, and the test needs the Cursor, SQLiteDatabase, DatabaseHelper, Field and Files imports.